The gid failure reports in GidHelper all go through a reporting method whose name is a bare single letter, `e`, on the helper object `h`. From a call site you cannot tell that the call records a gid failure code, a category and the holder's current state. Reading or searching the retry, throttling, privacy and HTTP response paths is harder than it should be. The reporting method needs a descriptive name that says it reports gid outcomes. Every existing report, with its codes, category values, state argument and message text, must behave exactly as it does today.

Right now each failure branch in GidHelper calls `h.e(code, category, GidHolder.getInstance().state, message)`. That covers the refresh-in-progress early return (1003), the under-interval throttle (1002), a missing GidManager instance (1004), the privacy-control retry path, empty post data (1007), a response parse failure (1009), and the server response codes 100, 202 and the default case (1008). The category is 2 on the local early-exit paths and 1 on the HTTP response paths. The only text passed is the parse-error length message and the "http code: " detail. The name `e` says nothing, and it also looks like a logging call, which is misleading next to the real GidLog calls.

I'll rename the method on the reporter class to `reportGid` and update every caller. I could wrap the old method in a new one or leave `e` in place as an alias. Either choice would leave two names for one thing, and the obscure one would keep being used. A plain rename is cleaner, because the method has one job and a small set of callers. The class that declares it lives in another file and has to change with this one. Any other callers elsewhere in the project also need a look, since a missed one stops compiling rather than failing quietly.

Behaviour must not shift. Each argument stays exactly where it is, including the order of code, category and state. The state is still read at the moment of the call. That matters in the 1004 branch, where the report happens before `GidHolder.getInstance().state` is reset to 0. It also matters in the 202 branch, which reports after `saveGidInfo(null)` clears local data. The conditional guards on `TextUtils.isEmpty(gidInfo.id)` in the early-return paths stay as they are, so reports still fire only when no gid is held. The return values of postGidInfo (true for 1007 and 1009, false for 100, 202 and the default) are untouched.

A test should pin down that each path still reports the same code, category and state as before. It should drive postGidInfo with empty data and confirm 1007 with category 2. It should feed responses that produce 100, 202 and an unknown code and check 100, 202 and 1008 with category 1 and the "http code: " message. For 1004, it should check that the reported state is the value from before the reset, not 0.